The form screen content class is hard to read and maintain. Its state fields, constructor parameters and composer calls use unclear short type and method names (d0_2, l0_2, i0_2, q_2, W, q, g, M, g0), so nobody can tell at a glance which values are mutable state, where remember blocks begin or end, or when recomposition is skipped. The code should use the standard Compose runtime types and method names instead, with behaviour unchanged. The neighbouring screen classes that share these state types need the same treatment so that they keep agreeing with each other.

Today FormScreenContent2 holds about a dozen screen states typed as d0_2, one paging counter typed as i0_2, and takes constructor parameters typed partly as d0_2 and partly as l0_2, even though each one ends up in a d0_2 field. In invoke the Function2 argument is cast to m_2 and then to q_2. The code calls D() and Q() for the skip check, W(key) and q(false) to open and close groups, g(x) to test a changed input, M() to read the slot, g0(v) to store into it, and compares against l_2.a as the empty marker. The comments already describe these as a skip check, balanced group pairs and remembered values, but the names themselves say nothing.

These are the Compose runtime's own concepts, so I am mapping them onto the public API. d0_2 and l0_2 both become MutableState and i0_2 becomes MutableIntState. The composer becomes Composer, narrowed to ComposerImpl. D() becomes getSkipping() and Q() becomes skipToGroupEnd(). W becomes startReplaceGroup and q(false) becomes endReplaceGroup. g becomes changed, M becomes rememberedValue and g0 becomes updateRememberedValue. l_2.a becomes Composer.Companion.getEmpty(). I am folding l0_2 into MutableState rather than keeping a separate narrower parameter type. The constructor already assigns those arguments straight into MutableState-style fields, and the sibling classes are being unified the same way, so one type keeps the call sites consistent.

Everything that carries behaviour must stay put. That covers the group keys (230992329, 231616315, 231651587, 231687329, 231702074, 231712991), the mask test on the int argument (& 11 == 2), and the order of start and end calls. The retry dialog's groups open only inside its condition while the other dialogs' groups wrap their conditions, and that asymmetry stays too. The same holds for the keyed remember of ActionRunner on onBack, the unkeyed remember of DefaultValueSupplier, and the remember of ChatAction keyed on onRefreshList. If I rename a close call to the wrong counterpart, or drop one, the groups become unbalanced, so every startReplaceGroup needs its endReplaceGroup before the next one opens.

The constructor is the risky part. Many parameters now share a single type, MutableState, so a swapped argument still compiles but wires the wrong state into a field. The ScaffoldContentLambda and ScreenComposable comments already warn about exactly this. I will keep the parameter order the same and change only the types, so existing callers still line up by position. The other classes that take these states change alongside. ScreenComposable gets the Java MutableState, MutableIntState and State imports, ScaffoldContentLambda gets the MutableState and MutableIntState imports, and the Kotlin ShiftScreenComposable gets MutableState<Any?>. Any remaining callers that build FormScreenContent2, and any other file still importing the J0 types, probably need the same update. I still need to search the project for those. Local variables inside invoke that held d0_2 or i0_2 copies also take the new types.

The calls into other helpers stay untouched: R0.q_2.e, D5.d_2.c, ComposeHelpers.ErrorContent, the dialog helpers and their bit-flag arguments. Their names are unclear, but they are outside this cleanup, and changing them would widen the risk.

A test should confirm that nothing changes at runtime. At minimum the project has to compile against the real Compose runtime types. A composition test should show that the back handler is built once and reused across recompositions while onBack keeps the same identity, and rebuilt when it changes. It should show the same for the retry confirm action and onRefreshList, and that the retry dismiss action survives recomposition. It should also toggle the error, managers, notice and retry dialog states on and off across recompositions, which checks that group balance holds in every branch.